In the regression graph activity, the local variable holding the layout-completion helper is named tabSetUp, although the object it holds sets up the graph, not a tab. The misleading name makes the setup code harder to follow. Rename it so it describes the graph setup it performs.

In onCreate, the activity creates a RegressionGraphSetUp, stores it in a local called tabSetUp, and registers it as a global layout listener on the view tree observer of the regressiongraphtoplevel view. The comment says this listener finishes setting up the graph once layout is done. The name tabSetUp probably comes from similar code elsewhere that configures tabs. Here it suggests something the object does not do.

The fix is a pure rename to graphSetUp, matching both the class name and the comment. The variable is local and is only used when it is passed to addOnGlobalLayoutListener, so nothing else in this method needs to change. Behaviour stays the same: the same listener is registered on the same observer, and the help-preferences check that follows is untouched. No new test is needed beyond confirming that the project still builds and the graph still initialises after layout.